On the splash screen, a 401 while fetching customer data makes the app move on at once and retry with the same expired token. Also, a missing Shopify access token lets store-data handling run twice. Startup should wait for the token refresh and proceed once.

In the customer-data error handler, a 401 calls customerViewModel.refreshToken, but its success callback ignores the refreshed value and calls fetchCustomerData(b) with the old token. Right after that, navigateNext() runs whatever happened, so the screen may leave before the retry finishes. I will pass the refreshed token into fetchCustomerData. navigateNext() will run only when the refresh fails or the error is not a 401. I assume the normal path of fetchCustomerData navigates on success, which I still need to confirm so the user is not left stuck on the splash screen.

In the store-data path, when the token has to be ensured, ShopifyUtils.ensureAccessToken calls handleStoreData(obj) again in its callback. The current call then probably keeps going with no token. Returning right after starting that async call means only the callback continues. Tests should check that a 401 retries with the new token and navigates only once, and that a failed refresh still navigates.